In the component information view, typing into a text setting such as "Node name" does not work the way a user expects. The settings rows are rebuilt while the user types, and the field probably loses focus or its caret position, so a value with more than one character cannot be typed key by key. The field should keep the focus with the caret at the end, so a user can type a whole value and have it stored. The view test should type the value key by key, as a user does, rather than set the whole text at once, so it catches this.

The view test sets the "Node name" field with nodeName.setText("status2") and then waits until the LED's node_name setting reads "status2". Because the whole string arrives in one step, the test never sees what happens between keystrokes. The other part of this work, in ComponentInformationController, is where refreshComponentSettings clears vboxSettings and settingsControllers and rebuilds every row. A TextField that was focused is thrown away and replaced, so the next key goes nowhere. The controller fix remembers the focused ComponentSettingTextController's setting, then requests focus on the new field and calls end(). The test has to exercise exactly that path.

I am adding a type helper to the test. It fires a KEY_TYPED event per character at the main scene's current focus owner, not at the captured nodeName node, because after a rebuild the field that should receive the key is a new instance. The helper sleeps 100 ms between keys so the refresh can happen first. Before typing, the test requests focus on the field and selects all, so the first key replaces the old name instead of appending to it. Firing events directly matches the existing click helper, which already fires a synthetic MouseEvent. If focus is not restored, the focus owner is probably null or some other node. The keys then miss the field and the waitUntil on "status2" does not pass, and that is the regression this test should catch. The check is still on the setting's stored value, not on the field text.

Separately, I am widening the visibility of ACCEPT from private to package-private. DesignJobsTest in the same package builds an invalid design with addComponent and needs a resolver that accepts every question.